The discovery notification settings screen is only half wired. When it loads, the steps meant to refresh the show-all-benefits setting and the PIN/security state do nothing. The options the user edits are never taken from the list that was loaded. The show-all-benefits row has no loading or loaded state to render, and flipping its toggle is neither applied nor reported to analytics. The screen should refresh both settings on load and edit the options that were actually loaded. The row should show a spinner until the setting is known, and the toggle should queue the change and record the click.

Right now `load()` launches two coroutines, `navigateHomeStep()` and `refreshSecurity()`, and both are empty private suspend stubs. Only the options load really happens, through `loadOptionsTrigger`. `optionsResource` merges `notificationOptionsResult` and `updateOptionsResult` and passes each value through unchanged. So nothing ever sets the baseline options or the working copy the user edits. The view model exposes the raw `showAllBenefitTypesInDiscoveryResource` flow but nothing the row can render directly, and there is no entry point for the toggle.

The working logic already exists as top-level coroutine helpers in `app.ui.lambdas`. `refreshSecurityCoroutine` collects `SyncSecretsUseCase` and sets the updating flag from the PIN status. `irrelevantBenefitsToggleCoroutine` emits TURN_ON or TURN_OFF into `discoverySettingsChanges`. Both are being retargeted from `SettingsViewModel` to this view model, so I call them from `load()` and from a new toggle handler instead of duplicating them as members. That keeps this class thin and puts the flow logic in one place. I still need to check that `refreshShowAllBenefitsCoroutine` takes this view model, and that `syncSecretsUseCase`, `isUpdating` and `discoverySettingsChanges` are reachable from those helpers.

For the options, I capture the data inside the existing `addSource` callback rather than adding a second observer. When the value comes from `notificationOptionsResult` and is a `Resource.Success`, it becomes both `loadedOptions` and `editedOptions`, and then the value is forwarded as before. I distinguish the sources with `===` so that a successful update never resets the user's edits. The cast of `it.data` to a non-null list assumes a success always carries data. I want to confirm the load path guarantees that, because a success with null data would fail the cast.

The row gets a state derived from `showAllBenefitTypesInDiscoveryResource`. It is Loading while the resource has no data or `showAllBenefitTypes` is still null, and Loaded with the settings otherwise. It starts Eagerly with Loading, so the row has a value before the first emission. An error resource that still carries settings would show as loaded, which seems right because errors already surface through `errorMessage`. The toggle handler logs its call first, so the call is recorded even if a later step throws. It then launches the toggle coroutine and tracks `CLICK_SHOW_ALL_BENEFIT_TOGGLE` with `STATUS` set to the new value. The imports for `AnalyticsEvent`, `AnalyticsParam`, `AppLogger` and the state type come along with this.

Tests should pin down several things. A successful options load sets both the loaded and edited lists, and a successful update leaves them alone. The row state stays Loading until `showAllBenefitTypes` is non-null, then becomes Loaded. Toggling to false emits TURN_OFF and toggling to true emits TURN_ON on `discoverySettingsChanges`, and each toggle tracks one analytics event with the matching status. `load()` also sets `isUpdating` from a non-null secrets result: true for any PIN status other than DISABLED, and unchanged when the data is null.